The voice prompt that announces the remaining distance to a run goal has no test coverage. Whole kilometres should be spoken as a plain number followed by the kilometre unit, and fractional distances should add a quarter-step fraction clip in between. A regression test should pin down this announcement order so that later changes to the voice prompts cannot silently garble the clip sequence.

`RunSoundListHelper.getRemainDistanceTarget` takes a float distance in kilometres and returns an object whose `getSoundList()` is the ordered list of audio clip paths. Nothing in `RunMediaPlayerHelperTest` checks it today. The other tests there drive the announcer and count played sounds through the log. For this helper I'd rather assert the exact clip paths directly. That keeps the test free of the Looper-driven playback and makes it obvious which clip is wrong when it fails. The sequence I expect is `running/r_goal_distance.mp3`, then the integer part as a three-digit zero-padded `number/run/numNNN.mp3`, then an optional `number/num000.X.mp3` fraction, then `running/r_km.mp3`.

I'll use 3.75, 2, 10 and 1.5. The values 3.75 and 1.5 exercise two different fraction clips. The values 2 and 10 check that no fraction clip is added for whole numbers, and 10 also checks zero-padding with two digits. All four are exactly representable as floats, so rounding can't make the test flaky. I'm not covering distances below one kilometre or values off the quarter grid. What the helper produces there still needs a look before I'd assert it. The test file needs an import for the helper, and I should confirm that `Arrays` is already imported.